Right now the activity stub hooked into an activity's pause, resume and destroy lifecycle cannot stop the default Activity handling from running, since the base-class call always follows. Stubs need to be able to decide whether the default handling still runs, so they can take over these lifecycle steps.

In AbstractActivity, onPause, onResume and onDestroy each fetch the ActivityStub through getActivityStub(). If one exists they call the matching stub method, and then they always call super. The stub gets notified, but it cannot take over the event. I want the stub's return value to decide: super runs when there is no stub, or when the stub returns true. If the stub returns false, super is skipped. That means the stub methods must return boolean, so ActivityStub and every class that implements it need updating. Any implementation that should keep today's behaviour has to return true.

I could keep calling super unconditionally and add a separate query method. That doubles the calls for little gain. Folding the decision into the existing call keeps things short. One edge case matters: Android usually requires super.onPause/onResume/onDestroy, so a stub returning false is probably responsible for meeting that requirement itself. Tests should cover three cases: super runs with a null stub, runs on true, and is skipped on false.